BaseConnService4 has a set of public static forwarders that take the service as a parameter and simply read or write connectionState or call an instance method. They duplicate the instance API and make callers harder to read. Callbacks and runnables should use the service directly. The sibling connection services should get the same cleanup.

Today BaseConnService4 has five public static helpers: getConnectionState, setConnectionState, computeRandomDelayOf, sendBroadcastData and processCharacteristic. Each takes the service and forwards to a field or instance method. Callers such as GattCallback3 already reach service.handler and discoveryHandler directly. That suggests the members are accessible from the package's helpers, so the indirection adds nothing. I'll convert every call site to plain field writes and direct calls to broadcastGattData and processCharacteristic, then delete the statics. I'll keep the static reconnect, because it has real logic with the destroyed guard.

BaseConnService, BaseConnService2 and BaseConnService3 have the same forwarders, so they get the same treatment along with their callers, for example ConnectionGattCallback. BaseConnService2 also has a field comment that refers to the accessors, so it needs updating. I still need to check that computeRandomDelay and the other targets are visible wherever callers now use them. I also need to grep for any remaining static callers, probably in runnables, so the build doesn't break. Behaviour should not change, because the old setters' return value appears unused. A test should confirm that connectionState moves through 1, 2 and 0 and that broadcasts fire on the same transitions.